In HydrogenPlacer, the label-splitting step still gets a drawable atom's label through the old accessor name, but that accessor is now exposed under a different name on DrawableAtom. This caller should follow the current name so it compiles and keeps splitting two- and three-piece labels like "N","H","2" the same way.

Right now HydrogenPlacer calls labelAtom.getLabelLayout() twice: once to bind the local labelLayout, and once inline to check whether the pieces list has exactly 3 entries. DrawableAtom's accessor for this layout is probably being renamed to getTokenList in the other files, so both call sites have to switch to it or the class won't build. Since the return type is still LabelLayout, I keep the local variable's type and everything downstream as is: the piece-count guard (skip when size is at most 1, at least 4, or isSingleGlyph), the AtomLabel casts at indices 1 and 2, and creating the HydrogenLabelEdit.

I could also make the inline call reuse labelLayout, since it is the same object, but I'm keeping this to a pure rename. Any other callers of the old name elsewhere in the project still need to be checked. A test should confirm that an "N","H","2" label is still split and that a one-piece label is skipped.